The remote tests in RemoteTest interfere with one another. A request that one test leaves unfinished can keep later tests' requests for the same URL from ever completing, so results depend on test order. Each test should start with clean request state, so the tests pass reliably and on their own.

RemoteController keeps a static Volley RequestQueue, named `queue`, that the whole app shares and that survives from one test to the next. Volley delivers a finished request on the main looper, and each test's end empties that looper. A request still on its way there is never seen as finished. The shared queue then probably holds back every later request for the same URL behind it, and a later test that fetches that URL waits forever or fails. The setup already resets other shared state, such as the prefs and `RemoteController.banned`, so the queue belongs there too.

The field is private, so I reach it by reflection in setup. If a queue exists, I stop it and then set the field to null, which should make RemoteController build a fresh one on first use. That lazy creation still needs a check. I reset in setup and not in teardown, so a test stays clean even when an earlier one fails mid-way. A test should show that two tests fetching the same URL both complete, whatever order they run in.